The hover tooltip in GameScreen still draws its title and description through the old `FontSet` font holder. Text drawing is being consolidated under `TextRenderer` elsewhere in the project. The tooltip should render the same way through that shared facility so there is a single text-drawing path.

When the hover panel is visible, GameScreen draws `hoverInfo.title` and `hoverInfo.description` with `FontSet.regular.drawString`. The description sits 13 units below the title. Both are offset by `-panelH + cooldownTimer + pad + titleH`, with x at 8 and the trailing arguments 0 and false. The drawing code is fine. The problem is that it names `FontSet`, which is being replaced by `TextRenderer` across the project. Once `FontSet` is retired, this call site has to move too, or the screen stops compiling.

I'm keeping this a pure rename of the receiver: `TextRenderer.regular` with an identical `drawString` signature and the same coordinates. That way the layout, the null check on the title, and the cooldown-driven offset all stay as they are. I still need to confirm that `TextRenderer.regular` exposes a `drawString` with the same parameter meanings, and to find any other `FontSet` uses in this file. A visual check should show the tooltip text at the same positions as before.